The dependency factory's main resolving method is hard to read because of misleading or sloppy names. The second parameter is spelled "pramsObj". In the theme view-model branch, the resolved ThemeList is held in a variable called "listener", though it is not a listener. In the shared Firebase config holder branch, a local is written in all caps as "GLOBAL", so it reads like a constant. Please give these accurate, conventional names so the factory matches the naming cleanup in related classes. Behaviour must stay exactly the same for every registered kind.

The method g in ModuleFactory takes a scope object and a parameters object, then switches on kind. Each case casts scopeObj to he.b_2 and the second argument to ee.a_2, checks both with zc.h_2.f using the "$this$single" or "$this$viewModel" label, and builds or resolves something. Every case reads the second argument through the name pramsObj. That is a misspelling and shows up in over a dozen casts, so readers keep stumbling on it.

Two locals also mislead. In case 5 the result of scope.a(null, zc.s_2.a(ThemeList.class), null) goes into a variable named listener and is then cast to ThemeList for the ThemeViewModel constructor. Nothing about it is a listener. The name probably came from copying another branch, and it suggests the wrong type. In the default branch, the double-checked creation of FirebaseConfigHolder keeps its working reference in GLOBAL. Upper-case names in Java signal constants, but this is an ordinary local that gets reassigned up to twice. I'll use paramsObj, themeList and holder. Each says what the value is, and none hides the type.

I'm keeping the change to renaming only. The switch structure, the casts and the check labels stay as they are. So do the order of the read outside the lock, the synchronized block on FirebaseConfigHolder.class, the second read inside it, and the assignment to FirebaseConfigHolder.instance. I could also merge the repeated cast-and-check preamble or tidy the per-case variable names: case 0 calls its cast parametersHolder while the rest call it params. But that means touching logic in every branch, and a cleanup this narrow is easier to review if it changes nothing but names. The comment about other writers of instance needing to lock FirebaseConfigHolder.class still applies word for word, so I'll leave it.

Renaming the second parameter of an overriding method doesn't affect callers. Java passes arguments by position, and the yc.p_2 interface doesn't care about the implementation's parameter names. The locals are each declared inside their own braced case block, so renaming listener and holder can't clash with or shadow anything in another case. I do have to catch every use of pramsObj, including the default branch, or the class won't compile. The compiler will flag any I miss. The same pass renames fields and parameters in nearby classes: RatingDialog's defpref becomes preferences, BaseAdActivity's lazyDependency becomes lazyPreferences, and AnalyticsLogger's str becomes event. Their readers, RateDialogClickListener and MultiActionClickListener, need the matching updates. Any other reference to those fields elsewhere in the project still needs a search.

Edge cases are few because no runtime behaviour changes. In the default branch, a first call still finds instance null, creates one holder under the lock and stores it. Later calls still return that stored object, and holder carries the same value GLOBAL did at each step. In case 5, a null or wrongly typed ThemeList result behaves exactly as before, since only the variable name changes.

Tests should pin down behaviour, not names. For kind 5, g should return a ThemeViewModel built from the ThemeList the scope resolves. For the default kind, repeated calls should return the identical FirebaseConfigHolder instance, and it should be the one stored in FirebaseConfigHolder.instance. For every kind, passing a null scope or null params should still fail in zc.h_2.f, carrying the same label as before. A successful build plus those checks shows the rename is purely cosmetic.